Several identifiers in the workbook code are misspelled or unclear: a loop iterator named `itector` in WorkbookContainer, a `remvoeUser` method on LMWorkbook, and a private `formatRangleLeft` in FormatBorderWhenSet. They make the code harder to read and search. They should read correctly, with behaviour unchanged.

In WorkbookContainer, when a workbook's sheets are loaded, the code fetches each sheet's cells into a Vector from DbSheetCells. It then walks them with an Iterator named `itector` and casts each element to LMCell. The name is a typo and says nothing about what it iterates. I want to rename it `cellIterator` in its three uses: the declaration, the `hasNext` check and the `next` call. It is a local variable, so nothing outside this loop is affected. The per-cell try block and the error handling around it stay as they are.

Alongside this, I am fixing `remvoeUser` to `removeUser` in LMWorkbook and `formatRangleLeft` to `formatRangeLeft` in FormatBorderWhenSet. The second is private, and its only caller is `formatBorder` in the same class. `removeUser` is public, so every caller across the project probably needs updating too. A compile of the whole project should catch any I miss. No test needs to change except to confirm that it still builds and behaves the same.